Submitting a reimbursement can crash the screen. It happens when the amount field holds text that is not a valid number. It also happens on devices whose locale uses a comma decimal separator, where the rounded amount no longer parses. Either case should show the "input money" prompt or just work, not crash.

Right now ReimbursedActivity builds a DecimalFormat with "#.0" using the default locale. It calls Double.parseDouble on the raw money string, then parses df.format(moneyDouble) back as a double. There are two ways this throws NumberFormatException. First, the input itself may be unparseable, such as a lone "." or stray characters. Second, in a locale like German the formatter writes "12,3", which Double.parseDouble rejects. I fix the second by giving the formatter DecimalFormatSymbols for Locale.US, so the format output always uses a dot. That is simpler than reworking the round-trip.

For the first, I wrap the initial parse in a try/catch. On failure it shows the input_money toast and returns, which matches how the empty-input case above is probably handled. The rounding behaviour and the 100000 limit check after rounding stay as they are. Tests should cover a comma locale, such as 12.34 giving 12.3, and garbage input producing the toast and no crash.